The Retrofit helper for the box's local client API no longer lines up with the classes it depends on. The network receiver, the HTTP factory, the JSON request factory and the settings controller now expose their host lookup, fallback host, request builders and re-login step under different names. The helper still calls the old ones, so the module does not build. It should use the current names while keeping its behaviour exactly as it is: the same host selection, the same request bodies, and the same session restart sequence. The client's login, device listing, access-point and data-on-the-move calls depend on it.

The helper builds its base URL and rewrites request URLs from the host that `NetworkChangeReceiver` reports. In `setLocalMode`, local mode turns on when the caller asks for it or when that host is empty. `withCurrentHost` and `getBaseUrl` swap in a fallback host from `BaseHttpFactory` when running locally, or when the reported host is empty. Every request body comes from a `JSONFactory` builder and is turned into a map with `JSONFactory::toMap`. `restartSession` clears the local session, waits 100 ms on the computation scheduler, and then asks the settings controller to log in again.

Those collaborators have been renamed. The reported host is now `getGatewayIp`, the fallback is `getActiveHost`, and the controller's re-login is `authenticate`. The JSON factory's builders have new names as well: `createContextRequest`, `wifiDevicesQuery`, `ethernetDevicesQuery`, `deviceListRequest`, `lanDevicesQuery`, `setLedModeRequest`, `applicationStatusRequest`, `softwareVersionRequest`, and the three `…RnasEnabledRequest`/`getRnasPairingRequest` builders. The old calls therefore no longer resolve. The same kind of renaming runs through neighbouring helpers too, such as the adapter's section methods and the QBee controller calls.

I am updating the call sites rather than adding forwarding methods under the old names in those classes. Aliases would leave two names for one thing, and they would hide which callers have moved. The helper's own private wrappers, such as `createToggleApJson`, `createSecondApStatusJson` and `createDataOnTheMoveEnabledJson`, keep their names. Their callers in this class stay untouched, and only the body of each wrapper points at the new builder.

What needs care is that nothing changes in meaning. The `TextUtils.isEmpty(host)` checks and the `localConnection`/`local` conditions stay exactly as they are, so an empty gateway address still falls back to the other host. Several new builder names do not obviously match the wrappers that call them. `setLedModeRequest` backs the access-point toggle, `applicationStatusRequest` and `softwareVersionRequest` back the two second-AP status calls, and `deviceListRequest` backs the USB listing. I still need to open those factory methods and confirm that they produce the same JSON the old builders did. If any of them builds a different request, these calls would quietly change behaviour, even though the code compiles. The wifi/ethernet choice in `createEthernetDevicesJson` has to stay the same way round.

Other call sites of the renamed receiver, factory and controller methods probably exist elsewhere in the project and need the same update. The `.map(JSONFactory::toMap)` chains are unaffected. `getActiveHost` also needs a look, to confirm that it returns what `getDefaultHost` did in the fallback case and is not a host that varies with state.

A test should pin down the host selection. With an empty gateway IP, or with local mode set, `getBaseUrl` and `withCurrentHost` should use the fallback host. With a gateway IP present and not local, they should use that IP. `setLocalMode(false)` with an empty gateway should still leave local mode on. For the request wrappers, a test could compare the JSON produced for login, toggling the AP, both status calls, and the data-on-the-move toggle and queries against the payloads the box expects. For `restartSession`, it should check the order: the local session is cleared, the 100 ms timer runs, and only then is `authenticate` subscribed.